The boot response the plugin receives carries more than the channel, user and session JWT. Today the client drops the support bot entry, existing sessions, connected app messengers, managers and bots. The screens need that data at startup, without extra requests.

Today PluginRepo maps only channel, user and sessionJWT from the response, so any other fields the server sends are silently ignored by Gson. The screens that show the support bot, the messenger connect options and the manager or bot avatars have nothing to read from it. They would have to issue separate calls through Api for data that already came back once. I'll add supportBot, sessions, appMessengers, managers and bots, each with a @SerializedName matching the JSON key. For that I need to import AppMessenger from the rest package. Session is already imported. Manager, Bot and SupportBotEntry probably resolve from this package or are imported elsewhere in the file, and that still needs a look.

Every new field is nullable. Older or partial responses may omit a key, and a non-null Kotlin type would then hold null anyway through Gson's reflection and crash later. I'm keeping them as plain lists rather than empty defaults, because Gson bypasses Kotlin default values. Callers have to handle null. Any code that constructs PluginRepo directly, such as tests or fakes, needs the new parameters.

A test should pin two cases. A response containing all five keys must deserialize into populated fields. A response containing only channel and user must still parse, leaving the new fields null.